The type‑26 image‑text snippet is still written against the older text‑size, icon‑text and layout‑config helpers, which the shared UI utilities have replaced across the codebase. The snippet needs to be brought in line with the current APIs without any visible change. Title icons should still be drawn at the pixel size of the title's text type. When `subtitle1LayoutConfigData` is absent, subtitle1 should still get micro padding on every side, micro start, end and bottom margins, and a `size_3` top margin. When that config is present, it should still replace both defaults.

The bind code computes the title icon size by going through `ViewModelSupplier.getTextSizePx` with `ZTextView.Companion` as the first argument. It stores the result in a nullable `Float?`, even though it always calls `toFloat()` on a value. It builds the title with `ViewUtils.buildTextWithIcons` and styles subtitle1 with `ViewUtils.applyPadding` and `ViewUtils.applyMargins`. The fallback `LayoutConfigData` uses `paddingRes` for padding and `endMarginRes`, `startMarginRes`, `bottomMarginRes` and `topMarginRes` for margins. The neighbouring snippets and shared helpers now use `ZTextView.getTextSizeInPx`, per‑side `paddingStart/End/Top/Bottom`, `marginStart/End/Top/Bottom`, and renamed icon‑text helpers, so this file has to follow.

I want a straight port, not a redesign. I'll call `ZTextView.getTextSizeInPx(textSizeType, resources).toFloat()` directly and make `iconSize` a non‑null `Float`, since a value is always produced. I'll use `ViewUtils.applyIconsToText` with the same arguments. The single `paddingRes` probably meant a uniform inset, so I'll spell out the micro dimension on all four sides. The margin fields map one to one, and top stays `size_3` while the other three stay `sushi_spacing_micro`. I'll keep the shared‑override rule: one `subtitle1LayoutConfigData`, when set, drives both the padding call and the margin call.

I still need to check that `applyIconsToText` takes the same parameter order and treats the icon size the same way. I also need to confirm that `applyPaddingConfig` and `setMarginsFromConfig` resolve dimension resources as the old helpers did. A test should pin down the subtitle1 defaults on each side, confirm that a supplied config overrides both padding and margins, and check that the icon size equals the title text type's pixel size.